Two bugs in CommonARUtils. First, checkArticleExists misses the article in product names that mix hyphens and spaces, such as "gold-plated diamond ring", or that contain repeated separators. Second, saving a captured picture leaves the stream open and an empty or partial file on disk when the write fails. Article detection should work for any mix of separators, and a failed save should leave nothing behind.

Today checkArticleExists splits the name on "-" if it contains one, and on a single space otherwise. A name like "gold-plated diamond ring" gets split on hyphens only, so its last token is "plated diamond ring". That token doesn't match any of the articles when trimmed. Consecutive spaces also produce empty tokens. Splitting once on a run of whitespace or hyphens handles both separators together, and collapses repeats into one break. The backward loop and the trim then work unchanged. A test should cover a mixed-separator name, double spaces, and a plain hyphenated name.

In the picture-saving method, the FileOutputStream is closed only when write succeeds, and a failure leaves the temp file behind. I'll use try-with-resources so the stream always closes. On IOException I delete pictureFile and rethrow, so the outer catch still logs the error as before. A test should check that no file remains when the write fails.